Colours come out wrong in several image operations. After a Mat is turned back into a Bitmap through the temporary-file route, red and blue are swapped. The contour and hull outlines and the centroid dots appear in the wrong colours. The "opposite mean colour" returns the wrong hue. The light/dark decision weights the channels incorrectly. The hit-or-miss filter does not run properly on colour input. The TRY banner's gray band, circle and text may come out see-through. I want every path to treat Mat data as RGBA, as the bitmap conversion produces it, so that on-screen colours match the intended ones.

The root of all of this is a wrong belief, stated in the file's own comment, that bitmapToMat yields BGR. It yields RGBA, and matToBitmap converts back from RGBA. Code written against the wrong belief compensates in places that need no compensation. The rectangle, hull contour and both centroid ellipses in the contour-drawing path pass COLOR_RED, COLOR_BLUE and COLOR_YELLOW through rgb2bgr(). On an RGBA mat that puts the blue value into the red channel, so "red" outlines render blue. I'll drop those rgb2bgr() calls and fix the comment so the next reader isn't misled.

matToBitmapByFile is the one place where BGR really matters. Imgcodecs.imwrite interprets channels as BGR(A), so writing the RGBA mat straight out swaps channels 0 and 2, and the existing comment even admits it. Rather than adding a compensating swap at every call site, I'll convert a copy with COLOR_RGBA2BGRA into a fresh Mat before imwrite. That way the bitmap decoded from the file matches what matToBitmap would give. I don't convert in place, because callers may still use the mat they passed. While I'm here, the temp file is only deleted when it already exists at the start. I'll also delete it after decoding so it doesn't linger between calls.

Two readers of mean-colour channels are backwards too. getOppositeMeanColor feeds channel 2 into red and channel 0 into blue. With RGBA data that should be 0 to red, 1 to green and 2 to blue. The light/dark check weights channel 0 by 0.114, which is the blue weight, and channel 2 by 0.299. The weights should be the other way round. It also uses 0.578 for green, which is a typo for 0.587. With the correct weights they sum to 1, so a uniform mean of 200 gives about 200 rather than the current 199.1, and I'll update the comment to say so. The println still labels channels in the old order. That is only logging and I'm not changing it here.

hitMissImage has two independent bugs. MORPH_HITMISS works on single-channel 8-bit images, and the mat is four-channel RGBA, so I'll convert it to gray first. newMat is then sized and typed from the gray mat, which keeps the two consistent. The kernel fill calls put(mat.rows(), mat.cols(), ...), which starts writing at an offset far outside the small KERNEL_SIZE kernel. The cross-shaped values belong at row 0, column 0.

In the banner drawer, COLOR_GRAY, COLOR_RED and COLOR_BLUE are drawn onto an RGBA src. If those constants carry no meaningful alpha, and a three-value Scalar would leave the fourth at zero, the band, circle and text are written with low or zero alpha. That probably shows as transparency in the resulting bitmap. I'll add a small private helper that copies the first three components and sets alpha to COLOR_MAX, and use it for those three draws. I prefer this to editing the shared constants, which other code probably relies on as they are.

For tests, I'd make a solid pure-red bitmap and round-trip it through matToBitmapByFile to check it stays red, and confirm the temp file is gone afterwards. getOppositeMeanColor should return the expected inverted hue for a known solid colour rather than its red/blue mirror. A uniform 200-gray image should classify as COLOR_LIGHT. hitMissImage should run on an ARGB bitmap without throwing. The banner pixels should come back fully opaque.